GridCellAdapter has some local variable names that make the code harder to follow. The screen density value is called `dmm`, and its comment talks about "DMMs", which is not a standard Android unit. The row container that receives the separator border is called `container2`. I'd like both renamed and the comment reworded to use the usual dp terminology. Behavior must stay exactly the same. This is part of a wider naming cleanup across the grid code.

In the row-height calculation, the adapter reads `getDisplayMetrics().density` into a float named `dmm`. It then checks whether `height / dmm` is below 130 while the indicator aspect ratio is greater than 1. If both hold, it switches to the wide-indicator cell height. The math is correct, but the name and the "DMMs" comment suggest an unusual unit. The value is the density factor, and dividing pixels by it gives dp. I'll rename it to `density` and say "dp" in the comment. The comparison, the 130 threshold and the aspect-ratio condition stay exactly as they are.

In the separator-border code, `container2` holds the result of `findViewById(R.id.row_container)`. The "2" suffix carries no meaning, so `rowContainer` fits better. It matches the view ID and sits well next to `rowBorder` and `rowParams`. Both renames are local to their blocks. I only need to check that `density` and `rowContainer` don't shadow or clash with anything else in scope in those methods. Nothing outside the file refers to these locals. A separate test isn't really needed because behavior doesn't change. It's still worth confirming that wide-indicator rows keep their taller height at low dp heights, and that the borders still overlap by the 1 dp margin shift in the first column.